In HomePageTabFragment, the local variables that hold binding.IndicatorSeekBar are named IndicatorSeekBar. That is an upper-case local name, the same as the binding property and close to a class name. Readers can mistake it for a type or a static reference, and it breaks Kotlin naming conventions. The locals should get a plain lower-camel-case name. Behaviour must stay the same: the seek bar's maximum and progress must be set exactly as they are now.

Two methods in this fragment declare a local named IndicatorSeekBar from binding.IndicatorSeekBar. One is the setup code that also observes currentTabLiveData. The other is the resume path, probably onResume, which reads the preference counts first. The setup code sets max from questionCountLiveData. The resume path sets max and then calls setProgress with answeredCountLiveData, after the preference reads. Because the local has the same spelling as the binding property and looks like a type, each use reads like a call on a class. I'm renaming both locals to seekBar. I'm keeping a local rather than writing binding.IndicatorSeekBar at every use, because that keeps the edit small and the lines short. I'm leaving the binding property name alone, since it probably comes from the layout id and changing it would touch the XML. The rename sits in two separate scopes, so every reference inside each scope must change and nothing outside them can collide.

The order of calls stays exactly as it is. In the resume path, max is still set before progress, and both still come after the three preference reads, as the existing comment describes. The non-null assertions on the LiveData values also stay. This matches related work elsewhere that renames lambda parameters from it to descriptive names. No test is needed beyond a compile check. If there is coverage, it should confirm that the seek bar's max and progress after resume match the stored counts.